The premium subscription code is split across two package names, `subscriptions` and `subscription`, and they disagree. The in-memory repository that holds the user's subscriptions and products implements an interface from the old package, while its callers, such as the receipt-check and refresh use cases, expect another with different method names. The result does not line up or build cleanly. There should be a single `subscription` package with two interfaces: one for the stateless server calls and one for the stateful repository. The repository and its callers should all use these, and subscribe, validate, refresh and lookup behaviour should stay the same.

Today `SubscriptionWithStoreInfoRepositoryImpl` implements `SubscriptionWithStoreInfoRepository` from the `subscriptions` package. It sits on top of `subscriptions.SubscriptionRepository` for the server calls and takes several small helpers from the same area. `SubscriptionProductsZipper` and `RefreshZipper` are used for the two `Single.zip` calls, `CompletableMapper` for turning the refresh into a `Completable`, and `SubscriptionFilters.DefaultFilter` backs `getSubscriptions()`. The use cases are moving to the `subscription` package. `CheckReceiptUseCase` will call `subscribe` where it used to call `checkReceipt`, and `RefreshUserSubscriptionsUseCase` will call `refresh` where it used to call `refreshSubscriptions`. So the implementation has to match the interface those callers use, or the wiring falls apart.

The target shape has two parts. `subscription.SubscriptionRepository` is stateless: subscribe, validateReceipt, and getProducts and getSubscriptions keyed by `AuthenticationUserInfoBase`. The stateful interface on top holds the in-memory state, takes a Kotlin predicate in `getSubscriptionsMatching`, exposes `refresh(authInfo)`, and has a default `observeSubscriptions()`. The implementation already has these methods, so the work is mostly switching the declared supertype and the imports.

I'd rather not carry the old helper singletons over. Both zips only pair subscriptions with products, so a lambda that builds a `Pair` is clearer. I'm keeping the `Pair` shape because `SwitchingConsumer` and `MultiCallback` probably expect it. The completion mapper only discards the value, so `flatMapCompletable { Completable.complete() }` does the same job. `getSubscriptions()` becomes `getSubscriptionsMatching { true }`. Before relying on that, I need to confirm that `DefaultFilter` really accepted every subscription. If it filtered anything out, `getSubscriptions()` would start returning more than it did.

The shared indexed callbacks passed to `flatMap` are `MappingFunction`, `PremiumSubscriptionMapper` and `ResultMapper`. Each selects its behaviour from a trailing integer, so I can't easily replace them with lambdas without rewriting the dispatch. Type inference on `flatMap` doesn't resolve with them, so I'll cast each one to an rxjava `Function` with concrete input and output types, the same way `CheckReceiptUseCase` does. The cast is unchecked, which means a wrong type argument would only fail at runtime. That makes the chosen types worth double-checking against what each callback index actually returns. The authentication repository reads its user info through the `userInfo` property now, so the listener in the auth-change hook switches from `getUserInfo()` to that.

Several behaviours need to stay put. When the auth info is not an `AuthenticationUserInfoBase`, `fetchSubscriptions` still returns an empty list. In `refresh`, the non-user branch still clears state synchronously with `updateSubscriptions(emptyList(), emptyList())` before returning. For a user, the completion should finish only after `SwitchingConsumer` has applied the update. Zip errors should still surface through the `Completable` rather than being swallowed. The auth listener still disposes any in-flight refresh before starting a new one, and results are still observed on the main thread.

Beyond this file, the use cases move to the new interface and the new method names. The dependency-injection bindings that provide the repository probably need updating as well. Once nothing references the old `subscriptions` interfaces and helpers, they can likely go. Tests should pin down several things:
- `refresh` with a user completes only after the stored subscriptions and products are replaced.
- `refresh` with a non-user clears state immediately.
- `getSubscriptions()` returns every stored subscription.
- `subscribe` and `validateReceipt` still pass through their mappers and emit the `ReceiptCheckSuccess`.
- An authentication change triggers a reload.